Stored preference keys such as "UsualAddress", "Prefence_User", "Prefence_PayWay" and "Local_LastPosition" are typed as string literals in each activity that reads or writes them. The address screen also switches on a bare event number 1 for delete. A typo in any copy would silently read or write the wrong entry. Keys and event codes should each be defined once and shared, without changing stored data.

Today AddressActivity reads and writes the saved address list with the literal "UsualAddress". HomeActivity reads it, then prepends a new POI address and saves it back under the same literal. Nothing ties the two together except matching spelling. The same applies to "Prefence_User" across VerifyActivity, SettingActivity, MineActivity and HomeActivity, and to "Prefence_PayWay" in WalletActivity and HomeActivity. The address screen's event switch uses `case 1` for delete, even though EventBean already names other commands such as CMD_Home_UsedAddress. I'll add a Keys holder in com.obvivo.data and use its constants everywhere. I'll also switch on a named EventBean delete command instead of the number.

The constant values must equal the old literals exactly. If they don't, existing users lose their stored address history, login and pay choice, and the misspelling "Prefence" has to stay. The delete constant must still be 1, or whatever the delete button in SettingAddressAdapter posts, which I still need to check. A test should save under the old literal and read back through the constant. It should also check that posting the adapter's delete event still removes the item.